Several Compose screens look up strings, colors and dimensions by raw integer IDs such as 2132019285 and 2131099745. These numbers say nothing about which resource they mean, and they break as soon as resource IDs are regenerated. I want every lookup in these UI files to refer to its resource symbolically, so each one stays correct and can be read and maintained.

In ToggleOptionsLambda, both branches of the `kind` switch pass hard-coded integers to `stringResource` and `colorResource`. The same color literal, 2131099745, serves as the fallback color for both labels. The `selected` logic stays as it is. Branch 0 uses `Color(color)` when `selected == true`, branch 1 uses it when `selected == false`, and a null `selected` leaves both labels in the resource color. The numbers are the real problem. Generated R values are not stable across builds or when resources are added, so a literal can silently point at a different resource.

I'm swapping each literal for a named reference through the `com.mireno.app.R` import rather than wrapping the numbers in local constants, since constants would still freeze the IDs. The shared color gets one name, `R.color.toggle_options_lambda_color`, and DeploymentScreen uses it wherever it used 2131099745, so the meaning stays consistent across files. The matching entries probably still need to exist or be checked in the resource XML. A check should confirm that each label and the fallback color resolve to the same values as before.